In FrostedGlassCard, the card's content (text, icons, children) comes out blurred on Android 12 and newer, because the frosted effect is being applied to everything inside the card. Only the glass background should look frosted. The content must stay sharp, and it should take the card's content color.

Right now the Surface in FrostedGlassCard gets a translucent background color. It has a Box inside that fills the space, and on API level S and above that Box carries Modifier.blur(blurRadius). Since content() is called inside that same Box, the blur spreads to every child. Labels and icons get smeared, and the background does not look any more frosted than before. The Surface also does not get a contentColor passed in, so children probably fall back to the default instead of the color the card intends. I need to check that a `contentColor` value exists in scope, such as a parameter, before I use it.

The fix is to stop blurring the container and blur a layer behind the content instead. I keep the outer Box as a plain fillMaxSize container. As its first child I add an empty Box with matchParentSize and the version-gated blur, and content() goes after it so it draws on top. I use matchParentSize rather than fillMaxSize so the layer follows the parent's measured size and does not change the layout. On versions below S the layer has no blur and does nothing, so older devices behave as they do now. A test should check that the content nodes have no blur applied on S and above, and that text picks up the passed contentColor.